GrowthPhotoDbManager still hands its AppDaoMaster the open helper's raw Android database, while the DAO master now works with greenDAO's Database abstraction. The growth-photo DAOs should open the database the same way the upload and find managers do, so they build and run reliably.

Today the constructor creates a GrowthUpPhotoOpenHelper, calls getWritableDatabase() on it, and passes that object into AppDaoMaster. It then creates the group, group-to-photo and photo DAOs through createDaoForSession. AppDaoMaster now extends greenDAO's AbstractDaoMaster and builds sessions from its db field, so it probably expects the Database wrapper rather than a plain SQLiteDatabase. I could wrap the raw handle myself, but the helper already exposes getWritableDb(), and DbOpenHelper uses it in onDowngrade. Calling it keeps this manager in line with UploadDataManager, CacheUploadManager and FindDbManager, which I am switching the same way.

Opening through getWritableDb() should still trigger the helper's create and upgrade paths on first open, but I need to check that GrowthUpPhotoOpenHelper's overrides still match the renamed onCreate and onUpgrade. A test should build the manager against a fresh database, confirm the tables exist, and confirm that the three DAOs can insert and read rows.